The Robolectric UI tests carry journey numbers such as J6 or J58 in their class comments and in the names they give to AppRunner.screenshot. Those numbers belong to an outside list that readers of the code do not have, so they explain nothing. Drop the numbers so each comment and screenshot name describes itself.

Each journey test, such as RegisterActivityTest, opens its class javadoc with a tag like "J6:" or "J59 (…)". It also passes names like "j6_verify" and "j6_set_password" to AppRunner.screenshot. The casing differs between tests: most use lowercase with underscores, while a few, such as "J58-image-viewer" and "J59-course-from-link", use uppercase with hyphens. The numbers only mean something next to an external catalogue of journeys. The plan is to remove them, not to explain them. I strip the leading tag, capitalise the sentence that follows, and where the tag wrapped the text in parentheses I rewrite it as a plain sentence. In screenshot names I drop only the prefix and keep the rest as it is, so "verify", "set_password", "image-viewer". I am not making the separators consistent in this change.

In RegisterActivityTest that touches the javadoc and the two screenshot calls, and the same edit applies to every sibling test. Screenshot file names change, so any stored reference images or tooling that looks up the old names probably needs updating, and I have to check. Dropping the prefix could make two tests write the same name, so I need to check that every name stays unique. No assertions change.